The screen for adding text to an image is hard to read and maintain. View lookups carry casts that are no longer needed. Many locals and parameters have cryptic names such as `p`, `ms`, `m`, `s`, `b`, `values2` and the misspelled `stcker`. The boolean on `createProgressDialog` is called `indeterminable`, though it only controls whether the dialog can be cancelled. The same noise appears in the related view classes and activities, along with bare styleable indices and unused imports. Please tidy this so the code says what it does, with no change in behaviour.

In `EditTextActivity`, every `findViewById` result is cast explicitly: `(ImageView)`, `(FrameLayout)`, `(ViewFlipper)`, `(ImageViewTouch)` and so on. `createTabView` does the same with `view.findViewById`. The tab setup boxes the index with `Integer.valueOf(i)` before passing it to `setTag`. Single-letter or vague names run through the file. The permission request is held in `p`. The sticker offset sign is `ms`. The overlay matrix is `m`. The `ContentValues` is `values2`, named only because a `float[] values` already exists in the same method. The sticker text is `s`, the loop variable is `stcker`, and the bitmaps in `onPostExecute` and `setSourceBitmap` are both `b`. `setSourceBitmap` also compares `b` against a field named `bitmap`, which makes the "same bitmap shown" check harder to read than it should be.

None of this is a bug. It is friction. The most misleading name is `indeterminable` on both `createProgressDialog` overloads. The javadoc already says the flag only sets whether the dialog can be cancelled, and the body passes it straight to `setCancelable`. Renaming it to `cancelable` makes the signature agree with the doc. Parameter names are not part of the call contract in Java, so callers are unaffected. The same holds for renaming `drawOverlay`'s `m` to `matrix`, which is an override.

The casts can simply go, because `findViewById` is generic in the platform and AppCompat, probably since the project compiles against API 26 or later. I will confirm the compile SDK rather than assume it. I prefer dropping the casts to keeping them for "clarity": the field types already carry that information, and a redundant cast only hides a mismatch between the layout and the field. Autoboxing `setTag(i)` produces the same `Integer` as `Integer.valueOf(i)`. For the renames I pick names that state the role: `permissionRequest`, `direction`, `mediaValues`, `text`, `other`, `result`, and `newBitmap` so it reads against the `bitmap` field. The comment above the sticker offset still describes the arithmetic correctly after `ms` becomes `direction`.

The other classes get the same treatment. `MenuItemView`, `ActionBar`, `LoadingAnimView`, `ShareFontImgActivity`, `OnlineFontPreviewActivity` and `FontListAdapter` drop their casts. In `OnlineFontPreviewActivity`, `draw` becomes `preview`. In `ShareFontImgActivity` and `OnlineFontPreviewActivity`, the `(ViewGroup)` cast on the banner container goes, so the `ViewGroup` import becomes unused and should be removed. `MenuItemView` and `ActionBar` read attributes with bare indices 0 and 1. I will switch these to the generated `R.styleable` index constants for text, title and icon. Before doing so I need to check the declared attribute order in the styleables, so that each constant resolves to the same slot the literal used. Otherwise a title and an icon could silently swap.

A few edge cases need care. When a cast is removed in argument position, as in `loadBanner(..., findViewById(...))`, type inference uses the parameter type. That only works cleanly if `loadBanner` has no overload that makes the call ambiguous, so I will look at its declarations. Where a lookup result only reaches a `View` variable, such as `editPanel`, nothing changes. A raw integer id passed to the generic lookup still infers correctly. Renames must not shadow fields. `matrix`, `text` and `direction` need checking against field names in the class, and `text` in `editSticker` must not collide with `editText`; it does not.

Behaviour should be identical, so a test should pin the things the cleanup could accidentally disturb. The activity and the two custom views should inflate without a `ClassCastException`. `ActionBar` and `MenuItemView` should still show the title or label and the icon given in XML. New stickers should still alternate their offset around the start position. `createProgressDialog` should return an unshown dialog whose cancelability follows the flag. Beyond that, a clean build with no new warnings is the main check.